When I tap a sub-list entry whose post holds no entries, the BJ list should stay as it was. Paging through the full list must keep working afterwards. Today that path can leave the detail list null rather than empty, which risks breaking later paging.

In AfreecaBJFragment, the branch that loads a sub-list first sets itemsDataDetail to a new empty ArrayList. It then overwrites it with whatever Util.getAfreecaJSONParsing returns for the blog post. For a post with no entries, that result is probably null. The size check right after guards against null, so the detail branch is skipped. But itemsDataDetail itself stays null, and code elsewhere, likely the indicator or next-page handling, probably tells null apart from empty. So paging of the full list can go wrong. I keep the empty list unless the parse gives a non-null result. I don't scatter null checks across every reader, because a non-null field is a simpler rule to hold.

The test stores a list post with thirty entries and one sub-list entry pointing at an empty post, then taps the first row. Once the loading dialog closes, pressing next must show six rows with the indicator reading "2 / 2". That shows the full list's paging survived.